The IPM selection logic has fallen out of step with the UI models it fills in. Selecting the store or a partner still sets a `partnerName` field on `IpmUiInformation` and builds `SelectedGraphPlot` with a `graphPlot` argument. The models and the graph screen now use different names, and graph values may be missing (nullable). The module no longer builds. Store and partner selection need to keep setting the header text, the selected row and the plotted graph correctly.

`UseCaseSelectIpm` has two paths. `storeIpmSelected` copies `IpmUiInformation`, puts the store name in the header field, clears the previously selected partner and marks the store selected. It then builds a `SelectedGraphPlot` from the store's `graphPlot` and from y-axis bounds computed by `getGraphBounds().getYAxisBounds(...)`. The partner path does the same with the selected partner's name and its plottable points. The only breakage is naming. `SelectedGraphPlot` now exposes `plotPoints`, and the composable iterates `selectedGraphPlot.plotPoints`. The header text on `IpmUiInformation` is probably now `title`. That fits better, because it holds the store name as often as a partner name.

I plan to rename the arguments in place: `partnerName =` becomes `title =`, and `graphPlot =` becomes `plotPoints =`. I could add a compatibility alias or a secondary constructor, but that would keep two names for one concept. The selection behaviour itself does not change. The sort order is still carried over, `removeOldSelectedPartner` and `updateSelectedPartner` still run, and the partner value still comes from `selectedPartner.partnerName`.

The nullable change needs care. `StoreIpmDetails.graphPlot` and `plotPoints` are now `Map<String, Int?>`, so `values.toList()` gives a list of `Int?`. I need to check that `getYAxisBounds` accepts nullable values and ignores gaps, not crash or treat them as zero. Tests should cover three things. After store selection, `title` holds the store name, the store is selected, and `plotPoints` equals the store's map. After partner selection, `title` holds the partner name and the store is deselected. Maps that contain null entries should still produce sensible y bounds.